Across the app, several files import common library classes under local aliases. MaterialAlertDialogBuilder appears as ConfirmDialogBuilder, and Timber appears as Logger or as an unclear name, a_2. Because of this, the same dialog builder and logger go by different names from file to file. A reader has to check the imports before knowing what a call such as ConfirmDialogBuilder(...) or Logger.tag(...) actually is, and searching the codebase for dialog or logging usages misses these sites. Every such file should use the real library names directly, and runtime behaviour must not change.

Today the Google Play coin top-up fragment imports MaterialAlertDialogBuilder as ConfirmDialogBuilder and Timber as Logger. Every dialog it builds, including the contact-team dialog, the default error dialog and the dialog that re-queries purchases on OK, goes through the alias. So does every log line under the TAG_GOOGLE_PLAY_BILL tag, from launchPurchaseFlow, querySkuDetails, the billing setup and disconnect callbacks, onItemClickListener and onPurchasesUpdated. The other screens do the same with the dialog alias: the marketing notifications fragment, collection creation, the top-up dialog, the DaldaLio list pager, search history and bookmark editing. CoinListFactory goes further and imports Timber under the unclear name a_2, which it calls as a_2.Forest.tag(...). Nothing about the behaviour is wrong. The cost falls on readers and on grep: a search for MaterialAlertDialogBuilder or Timber misses these call sites, and the aliases hide what the calls do.

The fix I want is purely nominal. In each file I drop the "as" clause from the import and rename each use of the alias to the real class name. I considered a shared project-wide typealias for ConfirmDialogBuilder or Logger, since the alias names suggest a convention someone intended. But that would keep the indirection and spread it across the project. The point is for the code to say plainly which library it calls, so I go with the real names.

Because each alias pointed at exactly one class, replacing it with that class is behaviour-preserving. The dialog calls keep their arguments, titles, messages and button handlers unchanged. In the coin fragment that includes the requireActivity() versus requireContext() choice at each site. The log calls keep the same tag and message strings. In CoinListFactory I keep the call as Timber.Forest.tag(...) rather than simplifying it to Timber.tag(...). Both resolve to the same companion call, and keeping Forest limits the edit to the name.

The edge case I have to check is name collisions. Once the import is unaliased, MaterialAlertDialogBuilder and Timber must not clash with another import or a local symbol of the same simple name in any of these files. SearchHistoryFragment and CreateCollectionFragment already import timber.log.Timber without an alias. In those two files only the dialog import changes, and I must not add a second Timber import. I also need to catch every remaining use of each alias in a file. One leftover ConfirmDialogBuilder or Logger reference after its import disappears will fail to compile, which is at least loud. The onPurchasesUpdated branches and their existing null-safety quirks, such as the ?. on a non-null billingResult, stay exactly as they are. Changing them is outside this cleanup.

Other files in the project probably use the same aliases, so I will search the whole project for "as ConfirmDialogBuilder", "as Logger" and "Timber as" and treat every hit the same way. I also need to confirm that nothing else references these alias names, for example a real class called ConfirmDialogBuilder elsewhere that some file might then resolve to.

For verification, the main guarantee comes from the compiler, because every renamed reference must resolve to the same library class as before. Beyond a clean build, a check that no import in the source tree still aliases MaterialAlertDialogBuilder or Timber would pin the outcome down and stop the aliases from coming back. Any existing UI tests around these dialogs, such as the error and login-required dialogs, should pass unchanged. No new behavioural test is needed, since the titles, messages, buttons and log output are meant to be identical.